The word-level controller is hard to read because several names say something other than what the code does. A method named as if it checks whether a group is solved only checks whether the group's top child is a lifted letter. A flag in the letter-placement check is named as if it means a matching slot, but it goes false whenever a non-matching slot is near. Several locals carry one-letter or vague names. I want the names to describe the actual behaviour, with nothing about gameplay changing, so the next person changing drag, drop or hint logic does not misread it.

Right now, after the letters are typed in, the controller takes the first letter into a variable called `g` and the spoken word's asset descriptor into a variable called `word`. It then chains a delay, the word sound, and an action from `createVoiceAction()`. Judging by where that action runs, at the end of the spoken word, it probably sets up the word buttons rather than anything voice-related, though I still want to read its body to confirm. `g` reads like a Group, which it is not, and `word` hides the fact that it is a sound. I'll rename them to `firstLetter` and `wordSound`, and rename the factory method to `createWordButtonsAction`.

The worst name is in `placeLetter`. It starts `matchedSameSlot` as true. For every answer slot that is unplayed and holds the same character, it handles a close drop in its own branch. For every other slot within half a letter height, it sets the flag to false. The flag has nothing to do with a match. It is true only when no wrong slot is close by, so `noWrongSlotNearby` is the honest name. The return value and the branches stay exactly as they are.

`isGroupSolved(Group g)` has the same problem. It takes the last child of the group and returns whether that child is a lifted `DraggableLetter`. "Solved" has nothing to do with it. `updateZIndex` uses it to choose between placing the letter at `board.letters.size - 2` and `Integer.MAX_VALUE`, and the existing comment already talks about a lifted letter on top. `isTopChildLifted(Group group)` matches that comment. The null check and the fallthrough stay untouched. In `playIntroSound`, `msg` becomes `introSound`. Its two branches, `goodJob` and `laughGreat`, and the 1 + 1.3 s return stay as they are.

The hint timer has two small issues. There is a redundant `(int)` cast on `random.nextInt(6)`, which already returns an int, so I'll drop it. The "6 to 11 seconds" range stays the same. It also calls `board.hasPlacedLetter()` and `board.letterPicker.pickRandomFree()`. The hint only fires while no letter is held, so "placed" is the wrong word. I'll call `hasLiftedLetter()` and `herdActions` instead. Those are members of the board class, so the same rename has to happen there, and any other callers need updating. I'll search the project for both old names before building. The same naming cleanup is going through the other screens and factories at the same time, for example `LevelScreen`'s fields and `StartScreen`'s locals. I'll keep each rename local and mechanical so it cannot change behaviour.

I considered adding comments next to the old names instead of renaming. I rejected that because comments drift, and these names are read at call sites where no comment is visible, like `updateZIndex` and the hint check. A pure rename through the IDE is low-risk because nothing here uses reflection or string lookup on these identifiers. The one thing to watch is that `createVoiceAction` is package-private, so something else in the package may call it. That needs a check.

No test should change behaviour. What is worth pinning down is `placeLetter`'s return: false when a non-matching or played slot is within `getHalfHeight()` of the letter, true otherwise. The test should also cover `isTopChildLifted`: false for a null group, false when the top child is not a `DraggableLetter`, and the lift state otherwise. If both already pass before the rename, running them afterward shows the refactor is behaviour-neutral.